The launcher activity never fetches the ad configuration, so the ad list stays empty and the app cannot tell which ad network each entry wants. Opening the main screen should load the ad config from its configured address. The start test should then prove it: it serves a small config on the local machine and checks that after launch the list holds both entries, with the first one choosing Facebook's ads ("F"). The other tests that launch the main activity should not reach out to a real ad server. Their results should not depend on whether one answers.

Today ultron_MainActivity.onCreate sets the content view, prepares the album directory, wires the download controller's listener and builds the view pager. Nothing triggers AdUtil, so AdUtil.list_tattoos is never filled when the app starts. The fix in the activity is one call, AdUtil.adsConfig(getApplicationContext()), made right after the album directory is set up. That way every launch loads the config.

Once that call exists, every Robolectric test that builds the main activity would try to fetch from AdUtil.CONFIG_URL. I point CONFIG_URL at LocalServer.NOTHING_LISTENS in each of them: SettingsThemeTest, DownloadInfoTest, BrowserTabTest, DownloadingTabTest and DownloadedTabTest. I do it in their setup or start helpers. BackupRestoreTest gets a new @Before that does the same. I'd rather have an explicit dead address per test than rely on a shared default that may hit the network. I still need to check that adsConfig handles a refused connection quietly and does not crash or log noisily from a background thread.

In StartAppTest I start a LocalServer serving "/ads.xml" as text/xml with two app entries. The first has ads "F" and the second "A". I set CONFIG_URL to it before building the activity. The fetch probably runs off the main thread, so one idle of the main looper is not enough. I poll up to 1000 times, sleeping 10 ms and idling the looper each time, until list_tattoos holds two entries. Then I assert the size is 2 and that entry 0's KEY_ADS value is "F". That pins both the parsing and the order. The ad server is closed in the finally block next to the download-info server. The class comment should mention the ad config as part of what the start scenario serves.